Collecting the visibility state from this store emits nothing until some other code triggers the first load. A collector should get data just by collecting, without a separate, easy-to-forget call to start loading that can leave screens empty.

Right now the exposed flow combines `state.filterNotNull()` with the schalter's `StateFlow<ProfileState>` and maps them to `VisibilityState`. The comment says it emits nothing until the first load finishes, because null states are filtered out. So a subscriber depends on someone having called `start()` beforehand. If nobody did, the combine waits forever on the null state. The simplest fix is to attach `onStart { start() }` to the combined flow, so that collecting it kicks off loading. I'd rather do that than have each caller call `start()` in init blocks, which is exactly the coupling that breaks.

Edge cases: every new collector now calls `start()`, so `start()` has to be idempotent. The `Mutex` imported here probably guards the load, but I still need to check that repeated or concurrent starts don't reload or duplicate work. Existing explicit callers of `start()` can likely be removed elsewhere. A test should collect the flow without calling `start()` and assert that a `VisibilityState` arrives. It should also check that two collectors trigger only one load.